The folder-row checkbox in the song, video and media folder lists is inconsistently named, unlike the row's other views such as the album name label. It should be renamed consistently so all folder adapters share one name, with ticking behavior unchanged.

SongFolderAdapter reaches the row checkbox through binding.checkBox. The click listener reads that box's state and passes it first to SongRepository.setFolderChecked and then to setSongsCheckedByFolder. Only after both updates does it run the callback, and setChecked writes the state back into the box. The name comes from view binding, so it follows the checkbox id in the folder item layout. I am renaming that id to sit alongside tvNameAlbum, and every binding reference has to follow. A Kotlin alias on the adapter side will not work, because the binding field is generated from the id. Keeping the old id in one layout would leave the adapters inconsistent.

MediaAdapter and FolderAdapter use the same pattern with VideoRepository and need the same rename. I also want to check any other layout or adapter that still uses the old id. Nothing about order or logic changes. The folder flag is still set before the songs, and then the owner is notified. A test should fix the repository rules, not the view name. For example, after ticking a song folder, getCheckedSongs should still return every checked song, while getVisibleSongs should hide the songs behind the checked folder.